The browse tab can list titles by genre, for movies and for series, but it cannot page through the titles of a TV network. Users want to pick a network and scroll through its titles, just as they do with genres. The genre switch-map also needs to work with the paging source once that source handles more than two kinds of listing.

Today GenreSwitchMapFunction implements androidx's arch Function and, in apply, builds a GenrePageDataSource.Factory, passing a boolean `movies`. The data source uses that boolean to choose between genres/movies/show and genres/series/show. A network listing needs a third endpoint, networks/media/show, and a true/false flag cannot express three choices. I am changing the data source to take an int type with MOVIES, SERIES and NETWORK constants. This keeps one paged source and one fetch path, rather than copying the whole class for networks.

Because of that, this mapper has to translate its own `movies` boolean into MOVIES or SERIES. I am leaving its public field as a boolean so existing callers keep compiling. I am also switching it from Function/apply to Kotlin's Function1/invoke, which probably matches the switchMap signature now in use. The new network mapper follows the same shape. Every other caller that builds the Factory with a boolean still needs a look. A test should check that movies=true fetches through the movie-genre endpoint and that false fetches through the series-genre endpoint.